Two things go wrong when building a text widget from a page. In the configure screen, if the user makes the add button hide and then show again before the hide animation has finished, the show request is ignored. The button then disappears and stays gone, so the user cannot add anything. It should come back every time it is asked to show. Also, a page whose address has a query string, including characters like '+' and '%20', must be saved on the entity exactly as it was opened. Otherwise the widget would later fetch a different page.

The early exit in CoolButton.animateVisibility skips a show whenever getVisibility() is already VISIBLE. A hide runs its scale-out animation while the view is still VISIBLE and only turns it GONE at the end, as the comment says. So a show that arrives mid-hide hits that exit and does nothing. The hide then finishes and leaves the button GONE, even though the latest request was to show it. The hide branch compares only against GONE, so showing and then hiding quickly already behaves well. Only this one direction is broken.

I keep the fix inside the guard: a show returns early only if the view is VISIBLE and imageView's current animation is not scaleOutAnim. A running hide then counts as hidden, and the normal show path restarts the scale-in. I could set GONE at the start of a hide instead, but then the scale-out would never be seen. I could also track a separate flag, but that is one more piece of state to keep in step with the animation, and the animation already carries the information. If scaleOutAnim stays attached after it ends, the view is GONE by then, so the visible check fails anyway and nothing changes. What still needs a look is whether the hide's end listener can still fire after the show replaces the animation and set GONE over the restarted show. If it can, that callback needs a guard as well.

For the test, j2TextWidget already checks that btn_add is visible. I go on to call animateVisibility(false), keep the animation on the first child (probably the imageView), and call animateVisibility(true) right away. Then I assert that the child's animation is no longer the same object. That catches the old skip without depending on animation timing, which Robolectric does not advance here.

In the same test I make the spot URL carry the query "q=a+b%20c". After the widget is saved I assert that entity.url equals server.url of that exact string. That ties the stored URL to what was opened, so no step along the way can decode or re-encode '+' or '%20'. If any code on the save path normalises the URL, it probably needs to change too.